The category list screen registers its refresh broadcast receiver only once it first resumes, yet always unregisters it when destroyed. If the screen is torn down without ever reaching resume, unregistering fails and can crash the app. Registration and unregistration should always pair up across the activity's lifetime, so the "send post" refresh broadcast still reaches the list.

Today `CategoryListActivity` registers `refreshReceiver` for the "com.cylalix.zhongshang.action_sendpost" action in `onResume`, guarded by a `receiverRegistered` flag so it happens only once. `onDestroy` calls `unregisterReceiver(refreshReceiver)` unconditionally, and its comment even says it pairs with `onResume`. Those two lifecycle points are not symmetric. An activity can be created and destroyed without ever resuming, for example when it finishes early. In that case the receiver was never registered, and Android's `unregisterReceiver` throws for an unknown receiver. The flag exists only to stop repeated registration on later resumes, which is a workaround for registering in the wrong place.

I'll register in `onCreate`, just before `requestCategories()`, and drop the flag entirely. Create and destroy then bracket each other exactly once, and the flag becomes dead state. I considered guarding the unregister with the flag instead, but that keeps the asymmetry and leaves the receiver inactive until the first resume. I'll update the `onDestroy` comment to name `onCreate`. A test should create and then destroy the activity without resuming it, and expect no exception. It should also check that the broadcast is received after a normal start.